In the resource tests for drawables and raws, each loop body reads the reflected field value more than once to get the same resource id. This is repetitive and makes the assertions harder to read. The tests should read the id once per field and check exactly the same things as before.

Right now, the drawables test calls field.getInt(null) twice for each field of R.drawable. It uses one call to compare getResourceEntryName against the field name, and the other to check that getDrawable returns non-null. The raws test does the same over R.raw: one call for the name check and one to open the raw resource, whose bytes it reads. Each reflective call returns the same int, so the repeats only add noise and make the lines long. I'll read the value once into a local id at the top of each loop body and use that id in the assertions.

The fields are static, so getInt(null) stays correct. Exceptions from reflection still surface through the method's throws clause. The NotFoundException check on ouya_xiaomi_icon + 1 stays as it is. Nothing else needs to change, and the tests should pin down exactly what they did before: every field name matches its entry name and every resource loads.